The stub backend's seed data contains no forwarded post, so nothing checks how a forward shows its original on a profile or in message detail. Profile post counts also do not reflect the seeded posts. The seed should include a forward, and the counts should match the posts each user has.

Today the profile tests in UserDetailActivityTest open a user through openProfile and profileIntent, and they work with the messages already seeded in the stub store. None of those messages is a forward. The fwd_message view in MsgDetailActivity is probably never filled during tests. The "Posts N" figure on the profile card probably comes from a stored counter that is not kept in step with the seeded posts. I am reworking the seed so that Nora (user 3) forwards Leo's (user 2) post "Meet Mochi, our new shop cat." and so that each user's post count follows from their posts. This also gives Mia one post, and her bio becomes "Owner of Bark Avenue". SettingsActivityTest and MainActivityTest need those strings updated.

The new test has to prove three things. Nora's first post shows Leo's name and the original text. Clicking that post opens MsgDetailActivity, and its fwd_message view shows the same two strings. Leo's own profile card reads "Posts 1". I match with containsAll on the text lists rather than checking exact layout, so the test does not depend on view order. The member list test gains a check on the last five fans shown, to catch any ordering change the reseeding might cause.